The dialog's item-filtering code uses a misspelled local name, "filtedItems", and a matching debug builder, "filted". Related callbacks elsewhere use meaningless parameter names such as items1, arg0, b, p and ad. These names make the code harder to read and search. They should be renamed to clear, correctly spelled words, with no change in behaviour.

Right now filterItems in ExchangeListDialog builds a list called filtedItems. It keeps each incoming item whose state is not 1 and whose package name is not already in the dialog's items or in the list being built. The method returns that list. In debug mode it also collects the kept titles in a StringBuilder named filted, but logs only the incoming titles. The logic is fine. The trouble is the misspelling, which makes searching for "filtered" miss these names. I'm renaming both locals to filteredItems and filtered. Every reference changes together: the add, the containsItem check, the debug loop and the return. Nothing is renamed on the public surface, so callers need no changes.

In the same pass I'm fixing unclear parameter names nearby. In NextPageListener.dataReceived, items1 becomes receivedItems, and arg0 in the footer click handler becomes v. In GGNativeHandler, b, p and ad become visible, cost and removed. The native method's arguments become values and prices. Only parameter names change there, so the native signature's types stay the same. A test should confirm that filterItems still drops duplicates and items with state 1, both against the existing list and within a single batch.